The share screen can't be built or tested as it stands. Its calls into the video player, the confetti view, the Lottie animation, the alert dialog builder, the billing and rewarded-ad callbacks and the premium dialog fragment use short names whose meaning is unclear, so nobody can tell what the screen does. I want the screen written against the libraries' normal, readable API, with no change in behaviour. The preview should loop, play while visible and pause when not. Confetti should appear as before. The premium dialog should be able to read the product IDs it offers.

Right now the share activity builds a SimpleExoPlayer and calls q0(2) on it. It feeds the player a ProgressiveMediaSource through S0, prepares it with N0, toggles it with k0(true) and k0(false) in onResume and onPause, and releases it with O0. The confetti is driven the same way: viewKonfetti.a() followed by a chain of single-letter setters and a shape reference written as nl.dionsegijn.konfetti.e.b_2.c_2. The exit dialog calls builder.g, d and e. The billing code compares skuDetails.c() and checks purchase.e(). The rewarded-ad callback overrides a() and d(). The premium dialog is configured with f1 and u1. I can't say what most of these names mean, and that is the whole problem: the screen can't be reasoned about, and it probably won't build against the library APIs the rest of the project uses.

I'll rewrite each call using its documented counterpart, choosing from context. The player gets repeatMode set to Player.REPEAT_MODE_ALL, which means importing Player. After that come setMediaSource, prepare, playWhenReady and release. The Konfetti builder becomes build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes(Shape.Square, Shape.Circle), addSizes and setPosition. The first-open case then ends with streamFor, while the purchase-acknowledged case uses the two-argument setPosition and burst(100). Shape needs its own import. The Lottie view calls playAnimation. The dialog buttons map to positive (exit), negative (cancel) and neutral (edit boomerang), which matches what each click does. The ad callback overrides become onRewardedAdClosed and onRewardedAdOpened: reloading and delivering the reward belong on close, and resetting rewardGranted belongs on open. The fragment gets its arguments set and is then shown. I'm keeping the ordering and the numbers as they are (4000L, 200/2000L, 100, the speed and direction ranges, Size(12, 5f)) so behaviour stays the same.

Another option would be a thin adapter layer that keeps the existing call sites. That would preserve the unclear names and give a reader nothing. Mapping straight to the public API is the smaller change and easier to review.

One change reaches outside this file. PremiumDialog reads the product identifiers straight from ShareActivity to decide which SKU and type each button reports back through Listener.onSkuSelected. That only works if SUBSCRIPTION_SKU, LIFETIME_PREMIUM_SKU and LIFETIME_PREMIUM_SKU_EXPESIVE stop being private in the companion object, so I'll drop the modifier and leave the values untouched. The misspelling in the last name stays, because the dialog refers to it by that name. AdManager.loadRewardedAd is still called from the close callback as before.

On edge cases, the repeat mode doesn't have to be set before the player is handed to playerView, but that's where it already happens. playWhenReady has to stay false after onPause so the preview doesn't keep playing in the background. The confetti on the first open is still guarded by savedInstanceState == null, so recreating the activity shouldn't fire it again. In the sku loops, every comparison must use the same accessor, otherwise a price or a launch flow gets silently skipped.

A Robolectric test should open the activity with a resultVideoPath extra. It should check that the player on playerView loads a video track, has REPEAT_MODE_ALL set, and has playWhenReady set after resume. It should check that the KonfettiView is active on the first open and inactive after recreate. Ideally it also taps through the premium dialog's ad option, which exercises both the arguments hand-off and the rewarded-ad callback names.